The curtain control screen does not build against the current node, cache and status-handling APIs. It needs to find the curtain's cached state by its RF address and pass incoming status reports on as before, so the screen compiles and shows the right device's live state.

When the screen opens, it fetches `currentDevice` from `LocalCache` by calling `HexUtils.hexToBytes(node.getRfAddr())`. The comment above that call says the cache keys devices by the RF address as a hex string. So the conversion is probably backwards: `getRfAddr()` likely yields raw bytes and `getDeviceState` likely expects the hex string. Converting with `HexUtils.bytesToHex` gives the key the cache wants. I still need to confirm both signatures. I also need to confirm that the hex casing and format match what the cache stores, or the lookup will silently return null.

In the status branch, after the `deviceConfig` guard, the code calls `updateDeviceState(deviceConfig, status)`. That helper probably no longer exists under that name. The one that fans status out to listeners is probably `broadcastDeviceState`, so I call that instead and leave the local `hexToBytes`/`updateView` path alone. I need to check its parameter types. A test should open the screen for a known node and assert that `currentDevice` resolves to that node's cached state. It should also check that a status report updates both the view and the broadcast.